CaptureViewModelTask takes its snackbar host as the opaque type c0.a3_2. This hides what the parameter is and does not match the readable type used elsewhere in this code. The parameter should be typed as Compose Material3's snackbar host state so readers and callers know what it expects.

CaptureViewModelTask is a suspend (CoroutineScope) -> Unit that receives a view model, a U1.D_2 controller, a host state typed as c0.a3_2, a Context and an R0_2. All of these parameters are marked unused. The c0.a3_2 name says nothing about its role. The parameter name hostState, and the way the related classes treat it, show it is the Material3 SnackbarHostState. So I retype it to androidx.compose.material3.SnackbarHostState and swap the import. Nothing else in the class changes.

This cannot be done in this file alone. ActionLambda builds this task for id 2 by casting handler as a3_2, so that cast has to become SnackbarHostState too. Since I am doing the rename, the other holders of the same value also need it: CaptureDaoTask, LoadTutorialContinuation, IconLambda, PermissionCheckCoroutine, LocationDetailsContent, SaveLocationClick and ItemLoadCoroutine. Otherwise the types would disagree across call sites. I should still check the files not listed here for any leftover a3_2 references. There is no behaviour change to test. Building the project is the check that the types line up.